The GDB tutorial screen still sits on the old `base.DrawerBaseActivity` drawer base class. Meanwhile, the other GDB, payment, transfer, converter and timeline screens are moving to the common menu-based activity. The tutorial should share that same base so that navigation and menu behaviour stay consistent across the app.

`GDBTutorialActivity` currently extends `DrawerBaseActivity`, imported from `base`. Its sibling GDB activities import `DrawerBaseActivity` from `drawer`, and several others extend `AbstractMainActivity` or `AbstractEventActivity`. All of them are being switched to `AbstractMenuSgActivity` in `mobi.ixrito.mobile.lappli.gui.activities._components`. This one has to follow, or the tutorial stays the odd screen out with a different menu or drawer. I am keeping the change to the import and the `extends` clause. The class still implements `GDBTutoriaFragment.BudgetFragmentHomeCallBacks` and keeps its `CategorizeServiceTask` field.

The risk is in inherited behaviour. This class may call or override methods that exist on `DrawerBaseActivity` but not on `AbstractMenuSgActivity`, such as drawer setup, toolbar helpers or layout hooks. Each `super` call and `@Override` in the file needs a check against the new base. A quick launch test should confirm that the tutorial opens, shows the menu, and navigates on to the operations screen through `Navigator`.